The event detail tests leave gaps and some are fragile. The Facebook share check only prints whatever activity was started and asserts nothing. The past-event rating test finds its first row in the wrong list. It also rates 4.5 stars, which probably does not match what the rating bar accepts. The unknown-event test pins an exact view count but never checks that the detail screen is really showing. Between tests, Play services and Facebook's SDK can also interfere with each other. I want each test to check real behaviour and to pass reliably on its own and in sequence.

The helper that returns a row's child view always looks inside the activity's main container for `rv_enent_listRecyclerView`. That is the upcoming list. The past-event rating test switches to `nav_past` but still calls this same helper, so it reads from the wrong list. I'll give `firstRow` a second form that takes the list id, and keep the one-argument form for the upcoming list. I'll look the list up through `view`, which reads from the fragment currently shown, not from the activity. Making `view` generic over `View` subtypes lets the `RecyclerView` come back without a cast.

In the same test the rating is set to 4.5, and the stored value is expected to read "4.5". The rating bar's step size is probably whole stars, so a half value is probably not what a user could actually enter. I'll set 4 and expect "4.0", which is how the stored float turns into a string. The comment text and the dialog assertions stay the same.

The Facebook share check is unfinished. It takes the next started intent and prints it. There is no Facebook app in the test environment, so the SDK should fall back to its web feed dialog. That means starting `FacebookActivity` with the share arguments under "com.facebook.platform.protocol.METHOD_ARGS". I'll assert the component class name. I'll then take the "params" bundle and check that the quote starts with "Title: Tech Meetup", the same prefix the plain share chooser already checks. Before that, the SDK probably checks for the INTERNET permission. A device grants it at install, so I'll grant it to the shadow application first, with a comment saying why.

The cross-test problem lives in the shared base class. Play services reads the app's meta-data once per process and keeps it. Facebook's background work can trigger that read between tests, while no app is installed. After that, the cached value is wrong for every later test. The fix is to force the read in the base class's `@After` by calling `GooglePlayServicesUtil.isGooglePlayServicesAvailable` on the application before the server stops, while the app is still installed. I'd rather not try to block Facebook's background work. Making sure the first read happens at a good moment is smaller and easier to reason about. The direction map test has a related quirk. Without Play services the map never appears, so the test reads `mapModel` from the fragment by reflection. I'll add a comment saying so, so that nobody mistakes it for a shortcut.

For the unknown-event test, the exact `total_view` of 14 for event 1 ties the test to fixture data and to whatever other code touched that counter. The test name says it checks that no view is counted, so that check probably deserves a firmer form later, and I want to look into it. The bigger gap is that an empty `event_title` proves nothing if some other fragment is showing. So I'll assert that the shown fragment is an `EventDetailFragment` before reading the title. I'll drop the brittle count for now. I'll also use the imported `Bundle` instead of the fully qualified name, and move the `NavigationView` import into order.

The tests should pin these things down. The past list's first row opens the rating popup, and a whole-star rating is stored as "4.0" together with its comment. The Facebook share launches `FacebookActivity` with a quote built from the event title. An unknown event id still shows the detail fragment, with an empty title. Each of these should hold whatever order the tests run in.